The status card binding does not fit the rest of the project any more. It imports the click callback and the item click listener from packages they no longer live in. It implements a callback interface name that has changed, and it calls the item listener through a method the contract no longer has. It also calls the data binding base class through short, unclear names (`c.k.d_2`, `h`, `j`, `c`, `e`, `b`) instead of the standard data binding API. The binding should build against the current listener types and the standard API, read clearly, and keep exactly the same runtime behaviour.

Today `StatusCardBinding` takes a component of type `c.k.d_2` and maps three views with `ViewDataBinding.h`: the card in slot 0, the image in slot 1 and the title in slot 2. It tags the root with `c.k.g.a.dataBinding` and wraps itself in `new ClickListener(this, 1)`. It then sets `mDirtyFlags` to 4 and calls `j()`. The bindings run in `c()` and the pending check is `e()`. The two setters mark flag 1 or 2, then call `b(4)` or `b(5)` and then `super.j()`. On a click, `_internalCallbackOnClick` reads the current item and listener. It forwards the item to `listener.onItemClick` only when the listener is non-null, and the item may be null.

The listener types are being reorganized across the app. `ClickListener` moves to `app.listener` and `ItemClickListener` moves to `app.contract`. The nested callback interface becomes `ClickListener.OnItemClickListener`, and its method becomes `onItemClick(int, View)`. On the item listener, the single method becomes `handle`. That frees the name `onItemClick` for the view-level callback and stops the binding from having two unrelated methods both called `onItemClick`. `StatusTextBinding` and `ImageItemBindingImpl` move the same way. I don't want this binding left behind on its own.

I could keep the old names alive with thin forwarding wrappers or aliases. That would leave two vocabularies for the same thing and still hide what each call does. So I'm using the real data binding names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. Those say what each step does, and they match the sibling bindings being changed alongside.

Behaviour must not shift. The view count stays 3 and the tag key stays the data binding id. The first-bind value of 4 stays, so the first pass still wires the click and pushes title and image even with no item set. The setters keep notifying before rebinding. A click with no listener is still dropped, and a null item is still passed through to `handle`. The property ids 4 and 5 are unchanged. I should check that they still line up with the generated property ids for the item and the listener, since nothing here enforces it.

Beyond this file, `ClickListener` itself has to live in its new package with the renamed nested interface. Every implementer of `ItemClickListener` probably needs to implement `handle`. That likely means the view models and adapters that currently handle item clicks. The `ImageListItemBinding` base has to accept a `DataBindingComponent`. A test should bind a card and set an item and a listener. It should then check that a click delivers that exact item to `handle`. With a null item it should check that `handle` receives null, and with no listener that nothing is called. It should also check that setting the item makes `hasPendingBindings` return true and that `executeBindings` clears it.